When the online-status subscription comes back with no uids, the retry path in OnlineStatusHelper runs the whole retry on a worker thread. That includes the observer check, subscribe, and the observer's getSubscribeUids. Observers expect to be called on the main thread, as they are on the first attempt. Retries should still wait off the main thread, but the subscribe work itself should run back on the main thread.

Today startSubscribe calls subscribe(lifecycler). If the returned uids are null or empty and retryCount is below maxRetry, it hands a Runnable to ThreadUtils.executeWork. That Runnable sleeps, then checks whether observer is still lifecycler, logs, and calls startSubscribe(lifecycler, retryCount + 1), all on the worker thread. So every retry calls subscribe and the observer's getSubscribeUids off the main thread, which the existing comment admits. It also reads the observer field from a different thread than the one that sets it on bind and unbind, probably the main thread.

The sleep should stay on the worker so the main thread never blocks. Once it ends, I post the rest to a Handler on Looper.getMainLooper(). I could drop the worker and use postDelayed on the main Handler, but I keep the existing sleep to change as little as possible, since its duration lives in code I'm not touching. The observer-identity check moves inside the posted Runnable, so an unbind or replacement that happens during the wait or before the post runs still cancels the retry. An InterruptedException is still only printed, and the retry is posted anyway. The comment needs updating to describe the new threading. A test should check that getSubscribeUids runs on the main looper during retries, that retries stop at maxRetry, and that unbinding during the wait stops further retries.